ClientRequestHandler is out of step with the other coroutine bodies in its create override: it takes the continuation first and the scope value second. The two should be swapped so it overrides the same create contract as its siblings and builds its continuations correctly.

Today ClientRequestHandler declares create(Continuation continuation, Object obj), and its invoke calls create(continuation, coroutineScope) in both variant branches. Other coroutine bodies, such as FileServerCoroutine, override create(Object value, Continuation completion). So this class probably does not override the same method the base class calls. If the base calls the value-first form, it never reaches this class's version. That is the mismatch to remove.

I'm changing only the parameter order to create(Object obj, Continuation continuation) and updating both internal calls to pass the scope first. The bodies that build new ClientRequestHandler instances for each variant stay as they are. I'm not adding a bridge overload, because keeping both orders would let the two signatures drift apart again. Any other callers of this create still need checking and swapping. A test should run invoke for variants 0 and 1 and confirm that each produces a fresh handler wired to the passed continuation.